The config model classes annotate their JSON fields with an unclear annotation type, b_2, and take marker arguments of equally unclear types. That makes the mapping between server JSON keys and fields hard to read and maintain. AddBookShelfPopConfig and its sibling models should use the standard, recognizable serialization and Kotlin marker types instead.

Today AddBookShelfPopConfig marks its fields enable, addBookShelfTime and singleBookGapDay with @b_2 and imports a DefaultConstructorMarker from z.x.c. The JSON keys are "enable", "addbookshelfTime" and "singlebookgapday". Anyone reading the class can't tell what b_2 is. I'm replacing it with Gson's SerializedName and using kotlin.jvm.internal.DefaultConstructorMarker. The key strings stay exactly as they are, including the odd casing of "addbookshelfTime", so deserialization doesn't change.

I'm applying the same swap across the sibling models: ReaderSlideConfigModel, GroupConfig, TypeConfig2, TimeWindowConfig, the IconType enum constants and the rest. There, Companion constructors that take z.x.c.f become DefaultConstructorMarker, and ReaderFeatureSwitch also moves from z.x.c.k to Intrinsics. Callers that still construct Companion with the old marker type probably need a look. A test should parse a JSON sample into AddBookShelfPopConfig and check that each field lands under its exact key. It should also confirm that a missing enable keeps the default of 0.